The mobile login screen cannot hand its phone-number field a plain lambda for "number input complete". As written, that call does not fit the widget's Kotlin listener interface. The screen must still learn when the number is complete, so it can enable the commit button and move focus.

The activity calls edt_phone_num.setInputCompleteListener with a trailing lambda. The lambda stores the result in phoneValid, calls updateCommitButton, and in password mode moves focus to the password field. PhoneNumberEditText is a Kotlin FrameLayout and InputCompleteListener is a plain Kotlin interface. A Kotlin interface gets no SAM conversion, so a bare lambda cannot stand in for it. The listener is probably held as a property, which would also mean no Java-style setter exists. I will make InputCompleteListener a fun interface. In the activity I will assign the inputCompleteListener property through the PhoneNumberEditText.InputCompleteListener constructor. That is simpler than writing an object expression in every caller, and the body of the lambda stays the same.

Other places that register this listener should probably be checked to see whether they now build or can be simplified. I am also adding a ViewModelProvider import here; I need to confirm it is actually used in this file. A test should check that finishing a valid number enables the commit button, and that focus moves to the password field only in password mode.